Two problems on the ads screen. If the screen is recreated, for example on rotation, while the Lucy conversation dialog is open, the dialog comes back but its progress no longer reaches the screen. Also, closing the screen can crash, because clearing the app's notifications uses a context that may already be gone.

When the view is set up, the fragment wires the ads message and the view-ads button, but it never reconnects to a LucyConversationDialogFragment that the FragmentManager restored with the screen. After a rotation the dialog comes back without a listener. Its callbacks then go nowhere, or to the old fragment instance. I will look up the dialog by the tag "lucyConversationDialogFragment" and, if it is there, hand it the current flowListener. That tag probably has to match the one used wherever the dialog is shown, so I need to check that. Setting the listener is done only when the lookup finds something. When no dialog exists, nothing changes.

finishView() calls NotificationManagerCompat.from(getContext()).cancelAll(). getContext() returns null once the fragment is detached. That can happen when finishView runs after the user has left the screen. I will take the context from txtVwAdsMessage instead. The view holds on to its context, and the field is set during view setup, so it is available as long as finishView is not called before that. Tests should rotate with the dialog open and check that the fragment still receives flow events. They should also call finishView after detach and check that there is no crash and the notifications are cleared.